The binding classes' inflate methods cast the result of DataBindingUtil.inflate to the binding type. They already pass that type as an explicit type argument, so the cast is redundant. It adds noise and draws "redundant cast" lint warnings across every binding class. The inflate overloads should return the result directly, with no change in behaviour.

Two inflate overloads in ActivitySettingBinding call DataBindingUtil.<ActivitySettingBinding>inflate(...) and wrap the result in an explicit (ActivitySettingBinding) cast. That applies to both the overload taking root and attachToRoot and the one inflating with a null parent. Because the generic type argument is spelled out at the call site, the call already returns ActivitySettingBinding. The cast does nothing at compile time or at run time; it only triggers redundant-cast warnings. The fix is to drop the cast and keep the explicit type argument. Going the other way, keeping the cast and removing the type argument, would lean on inference instead of stating the type.

The same pattern appears in the other binding classes: ActivityAddDriverBinding, ActivityMainBinding, ActivityMoreBinding, ActivityLoginBinding, ActivityQrcodeBinding and ActivityMessageBinding. They need the identical edit so they stay consistent. There are probably more, which I still need to check.

Layout ids, null-parent handling and the component argument stay exactly as they are. A test only needs to confirm that the code compiles and that inflate still returns a non-null binding of the right type.